Several tests still prepare a signed-in user's root folder through a separate "create root item" use case before making lockers. The app itself gets that root while loading the user's remote lockers, so these tests set things up along a path the app does not take. That dedicated use case is probably going away. The share tests, such as adding a user and accepting an invite, should get the root from listing remote lockers and keep passing.

Today `ShareAddUserFragmentTest` sets `root` by calling `CreateRootItemUseCase` and reading `.root!!`. It then creates the "Papers" locker under that root with `CreateLockerUseCase`. In the invite test, after Bob accepts the share, it calls `CreateRootItemUseCase` again so that Bob's own root folder exists before `GetRemoteLockersUseCase` lists his lockers. The result of `GetRemoteLockersUseCase` already carries a `root` next to `lockers`, and it is what the app calls. So I want to get the root from that call and drop the separate use case and its import. The other choice is to keep the standalone root-creation call in tests. That would leave tests depending on a step the app does not run, and it blocks retiring that use case.

The risk is a fresh stub account. The `!!` on `root` only holds if loading remote lockers makes the root folder when none exists yet. I still need to confirm that in the use case. The same goes for Bob: his call has to make his root, because his accepted "Papers" share lists under it. Calling it twice in a row, once to make the root and once for the assertion, should be harmless, but that means the use case must not make a second root. The same swap is needed in every test that built a root this way, including the transfer, share-group, share-jobs, duplicates-job and preview tests. The tests should pin down a non-null root on a first call for a new account, and that Bob sees exactly `listOf("Papers")` after accepting.